The interstitial ad timer on the main screen fires late. After startRunnable, showbool turns true only after two full delays: 1200 ms instead of 600 ms on an early launch, and twice the single delay later on. The screen should be ready to show an ad after one delay, and the main screen test should check that timing exactly.

Today startRunnable calls changeAdBool.run() first and only then resets adPhase to 0 and clears showbool. The delayed call that run() posts therefore starts again from phase 0 and posts once more, so the flag flips only after a second delay. I move the reset ahead of run(). That way the first posted call is the one that sets showbool, and the delay stays 3 × interstitialTimer while "applaunched" is at most 3, and 1 × after that. Handling the extra cycle inside changeAdBool would also work, but the misordered reset is the real cause, so I fix the order.

In adTimer I pin both edges. With the intended values, showbool is false at 599 ms and true at 600 ms. After setting "applaunched" to 4 and calling startRunnable again, it is false at 199 ms and true at 200 ms. The hint's endless animation moves Robolectric's clock on every idle, which would throw those bounds off. So in setup I set "isTapRel" in the "birthdaymessages" preferences to hide the hint.